On the circle screen that lists my own posts, when loading a later page fails, the list moves on as if that page had loaded, so those posts are skipped for good. A failed page should instead be offered again with a tap-to-retry footer. A later page that comes back with no data should end the list cleanly.

In MyZoomActivity, the load-more listener increments page before it requests the next ZOOM_LIST page. If the response carries a non-success code, the code only shows a toast. If the request errors out, the error callback only logs the response, finishes the refresh and dismisses loading. In both cases page stays raised and the adapter is never told the load failed, so the next scroll asks for the page after the missing one. I lower page again and call adapter.loadMoreFail() in both paths. I only do this when page > 1, because page 1 is the initial load and has no load-more footer to retry from. On a later page, zoomList can probably be null when there is no data, so I guard addData against null. The list should then reach its end footer instead of breaking.

The test tops my posts up to 22 and waits for page 1, which is the header, ten posts and the footer. It makes the next trend_list answer fail and expects the "加载失败，请点我重试" footer. It taps that footer and expects page 2 to bring the count to 22. Then it answers the next request with no data and expects "没有更多数据了".